The Win32 resource dump reads the PE resource directory address and the data entries' addresses as if they were file offsets. Those values are really relative virtual addresses. In real executables and DLLs the resource section's virtual address almost never equals its raw file position. So the tool reads the wrong bytes, prints garbage dialogs and string tables, or fails outright. The directory and all resource data should be found at their correct positions in the file, so that dumping resources from ordinary Windows binaries works. Files where the address lies in no section should behave as they do today.

Right now the code reads the DWORD at PEheader + 4 + 20 + 112, which is the resource data-directory entry of a PE32 optional header, and indexes the byte array with it directly. Later it adds subdirectory offsets to that value, and those offsets really are relative to the start of the resource directory, so that part is fine. The problem is the base, and the data-entry addresses read as L4Address in the main walk and as dirstart in the recursive extractResource dump. All three are RVAs. Using them as array indexes only works when a section's VirtualAddress happens to equal its PointerToRawData, which our test fixture quietly arranged.

The fix is to translate RVAs through the section table. I'll write one static helper that takes the data and an RVA. It reads PEheader from 0x3c, gets the section count from the WORD at PEheader + 6 and SizeOfOptionalHeader from the WORD at PEheader + 20, and starts at PEheader + 4 + 20 + that size. From there it steps through 40-byte section headers. For each section it compares the RVA against VirtualAddress (+12) and the larger of VirtualSize (+8) and SizeOfRawData (+16). Some linkers leave one of those two fields zero, so taking the maximum avoids missing a match. On a hit it returns rva - VirtualAddress + PointerToRawData (+20). If nothing matches it returns the RVA unchanged, so hand-made or odd files that already store offsets keep working. I could compute the delta once for the resource section and reuse it. But data entries can, at least in principle, point into a different section, and a per-call lookup is cheap, so I'll convert each RVA separately.

All three RVA reads go through the helper: the directory base, L4Address, and dirstart. The sizes and the subdirectory offsets stay as they are. One caveat remains and is worth a later look. The data-directory offset of 112 assumes PE32, so PE32+ images will still read the wrong directory entry. getDWORD also masks the top bit, which is harmless for realistic RVAs.

The existing test has to become a real PE layout. I'll give it one section header with VirtualAddress 0x1000, virtual size 0x200, and PointerToRawData at the root offset. The data directory and the data entries will then hold RVAs (0x1000, 0x1100, 0x1180), and the string payload moves to a file position that differs from its RVA. The test should pin down that "Hello"/"World" and the dialog still come out. That proves the translation happens, because an untranslated lookup would read past the end of the buffer or read unrelated bytes.